The photo list fragment crashes when the geo photos folder is missing or cannot be read. The code recounts the photos there at setup and again after filtering changes. If the folder is unavailable, the count should simply be zero, so the screen still opens and shows an empty result.

Right now GeoPhotoListFragment sets totalPhotos from geosPhotosDir.list().length in two places. One is where the File objects for the photos and project folders are created. The other is where the filter is taken from the filtering task and the folder is recounted before a new filtering task starts. File.list() returns null when the path does not exist or cannot be read, so both spots throw a NullPointerException. The delete task does the same recount through its owner reference, so it needs the same fix too.

The fix at each place is to hold the array from list() in a local and use its length only if it is non-null, otherwise 0. I keep the null guard inline and don't add a helper, since the check is small. I don't create the folder here, because that is outside what this code does. A test should point photosFolderPath at a missing directory and check that totalPhotos comes out 0 with no crash. It should also check that an existing folder still gives the right count.